On the sports lobby, picking a tab (people's choice, live matches, or a special league tab) does not give that tab a match list that keeps itself current. The view model offers no way to start loading and periodically reloading the matches for a chosen tab. When the user switches tabs, the old tab's reload should stop so that only the visible tab keeps refreshing. The data requested should match what the picture-in-picture live-match poller asks for. Without this, the lobby shows stale or empty match lists.

Today SportsViewModel sets up the sport events live data, refreshFlow2 and a refreshIntervalMillis of 5000, and it exposes loadUrl for products. Nothing in it starts a per-tab match load. The fragment now observes refreshFlow2 and routes the tab id through SportsProductLambda, which probably calls into the view model by tab type. So the view model needs one entry point per kind of tab. People's choice goes to PeriodicRefreshLoop. Live matches go to CasinoGameRefreshLoop. A special league tab goes to GameListRefreshLoop, which takes the tab id both as the tab type and as its league argument. All three use site 1, page 0 and 1000 records, the same values LiveMatchPoller uses.

Only one tab should refresh at a time, so I keep a single liveMatchJob field. A shared startTabLoop helper cancels the current job if there is one and launches the new loop in viewModelScope. It does this the same way loadUrl already launches, with the empty context and default start. Writing cancel-and-relaunch once keeps the three tab methods from drifting apart. Because the jobs live in viewModelScope, they end when the view model is cleared.

While I'm here, the constructor reads imsRepository straight off the use case. I'm switching that to the getImsRepository() accessor to go through the public API. Two things still need a look: whether liveMatchJob is already declared in the class, and whether each loop's constructor signature matches the argument order above.

Tests should pin three things. Calling a load method twice leaves only the second job active. Switching between tab kinds cancels the earlier loop. Each loop receives the tab id, site 1, page 0 and size 1000.